The main screen still points at enum constants that no longer line up with the app's shared model types. Recommendation clicks and the permission-intro redirect use names the model does not define, and the file-manager shortcut sends a scan "type" string that the progress screen will not recognise. The screen should build and route correctly again.

Right now `onRecommendationClick` switches over a `NotificationType` from `app.model`. Its constants are really the app sections: `FILE_MANGER`, `DEVICE_MEMORY` and the rest. The section enum, `AppSectionState`, is the one the other screens now import from `app.model`, so I import it under the `NotificationType` alias. That keeps the `when` branches as they are, with no rename through the whole function. `AppSectionState` keeps the `FILE_MANGER` spelling, because those names are stored in the sections table and read back with `valueOf`. So that branch label stays misspelled.

`ScanType` is different: its constant is `FILE_MANAGER`. The bundle for the progress fragment has to carry that exact name, because the progress screen probably resolves it by name. `DashboardFragment` sends "FILE_MANAGER" too, so both entry points match. `ModeType` now has only `BASE` and `A`, from the "type_base"/"type_a" remote config. `navigatePermissionIntro` should map `BASE` to `permissionIntroFragment` and `A` to `permissionIntroAFragment`, and I update the doc comment to match. A test should check that the file-manager recommendation reaches `progressFragment` with type "FILE_MANAGER", and that each mode opens its own intro.